The notice count service starts a new background polling thread every time it receives a "notice" start command, even when one is already running. A repeated start, such as the app re-issuing the notice start, leaves several threads polling the server for the same counts. This wastes work and network calls and makes updates to the badge unpredictable. A repeated notice start should keep the poller that is already running, so there is only ever one. The follow badge on the navigation bar should still update. Stopping the service should still end polling.

Today `onStartCommand` in countService checks only that the intent carries a "notice" extra equal to "notice". Whenever it does, it reads `user_id` and starts polling in a thread. Nothing checks whether a poller from an earlier start is still alive. Each extra start command therefore adds another thread looping over the same work. The `onDestroy` comment even speaks of "every polling thread" leaving its loop, as if several were expected. The service already has a `count_notice_with_boom` flag that the loop depends on and that `onDestroy` clears. Clearing it is what lets a poller leave its loop after its current sleep.

I want the smallest guard possible, so I will add `!count_notice_with_boom` to the notice condition. While a poller is running, a repeated notice start does nothing new. Once `onDestroy` clears the flag, a later start can poll again. I prefer this to keeping a thread reference and interrupting or replacing it, because that would add a second piece of state that has to agree with the flag. The flag already marks "a poller is live". I still need to check that the flag is actually set to true before or as the thread starts. If it is set late, two starts in quick succession could both get past the check. A related point: a repeat start with a different `user_id` will not switch the running poller to the new user. That deserves a look, but it is not what this fix is about. The `onDestroy` comment should now speak of the single polling thread.

For the test, I need a way to count live pollers from outside the service. The thread's runnable is probably the anonymous class `countService$1`. I can count threads whose stack trace has a frame of that class, which works because each poller spends most of its time sleeping inside that runnable. Earlier tests in the same JVM may leave pollers that are still finishing their last sleep. So the test first waits until the count drops to zero, and only then starts the service with the "notice" extra and calls `startCommand` a second time.

The test must show that polling really happens and not just that the count is one. Ann follows nobody; Bob follows Ann. The test waits until the badge at position 2 on the navigation view reads 1 and then asserts exactly one poller. It destroys the service in a finally block so that later tests start clean. While I am in this test class, I will split `page` so that the fragment lookup becomes its own helper, `pageFragment`, for tests that need the page fragment itself rather than its recycler.